The banner ad managers for AdMob, Amazon and MoPub each hold their own copy of the mapping from a position string to a layout gravity. The three copies can drift apart. All banner positions should map the same way across ad networks, from one definition.

Right now each showBannerAd has its own if/else chain. "top" and "bottom" map to TOP or BOTTOM with CENTER_HORIZONTAL. The four corner names combine TOP or BOTTOM with LEFT or RIGHT. Anything else, null included, stays plain Gravity.TOP with no horizontal gravity. The three copies match today, but nothing keeps them in step. I'll move the chain out of AdmobAdManager.showBannerAd into a package-private static bannerGravity(String) on AdmobAdManager and have the Amazon and MoPub managers call it. A shared base class would also work, but these classes only implement IAdManager. A static helper is the smallest step and keeps the existing class structure.

The null and unknown fallback must stay exactly as it is. The Amazon and MoPub files then have no remaining Gravity usage, so their imports go. A unit test should cover each of the six names, plus null and an unrecognised string returning bare TOP.